When I pick a shop from the search suggestions, its dialog opens and waits for the shop's photo from the directory. If I close that dialog before the photo arrives, the late answer should simply be dropped. The dialog must not come back, nothing should fail, and the search box should still offer the same suggestion so I can open it again.

Picking a suggestion adds a DialogFragment under the tag "department", and the directory answers later with the shop's photo. The existing tests only cover the photo arriving while the dialog is still open. My guess is that the late answer still reaches the fragment after dismiss(). It may then touch a view or dialog that no longer exists, or show the fragment again. Along the way it might also clear or replace the search box's adapter. I still need to check where that callback lands. The fix belongs wherever the answer is delivered: once the fragment is detached or its dialog is gone, the answer should be ignored. I'd rather do that than cancel the directory request, because other callers may share that request.

The test should open the mall with the home screen closed and type "Thread" into the search tab's box. After picking the first suggestion, it runs the pending transactions, dismisses the "department" fragment and runs them again, so the removal is done before the answer arrives. Then it idles 1500 ms to let the answer land. It should check two things: no fragment with that tag exists, and the box's adapter still holds one row. The second check matters because SearchFragment now drops its cursor in onDestroyView, and a closing dialog must not take that path.